The client currently drops a whole group of server packets, so interfaces go stale. Nothing happens when the server sets a component's text, visibility, position, model, item or click events, or sends varps, client-script calls, inventory contents, skill levels, run energy, weight, the hint arrow, trade offers, or camera shake and reset. Inventories, stats and varp-driven text never update, and camera shakes never play. The client should apply each of these packets to its state and raise the matching change notifications, so that component scripts, event handlers and text formatting see what the server sent.

Right now `handlePacket` is one long if/else chain over tokens: player info, NPC info, and so on. None of the component, varp, inventory, stat or camera tokens are handled there, so their payloads are read by nothing. Adding roughly twenty more branches to that chain would bury the existing handling. I'd rather put them in a separate `handleStatePacket` that returns true when it consumed the token. `handlePacket` can then call it first and return early, and every existing branch stays as it is. I also want the packet layouts written down as documented token constants, because tests and later readers need them.

The component packets all start with a packed id, which I resolve through `CharUtil.pool.lookup`. After changing a component I clear its render flag so it redraws. A position change also re-lays out the top level, but only when `rootInterfaceId` isn't -1. Setting an item has to behave like script op 1200: it copies angles, offsets and zoom from the item definition and scales zoom to the component's width. So I'll factor that into `setObject` instead of sending a packet through the script interpreter. Item 65535 means none and maps to -1, and in that case I stop after setting the id and quantity. For events, the child bounds are read as signed shorts, so 65535 becomes -1 and names the component itself. Each override is keyed by component shifted left by 32 plus the child index. Any node already under that key must be unlinked before the new flags go in, or stale flags could win.

Varps come in two sizes. The small one is a signed byte, so -1 must stay -1 rather than 255. I write the value to both varp arrays, apply the config, and record the varp in the change ring, masked with 31 the same way the other rings are. Inventories work in two modes. A full update clears the container and sizes the component's target arrays. A partial update reads slot/item pairs until the buffer position reaches `size`. A component id of -1 means no component. I also guard the slot against `targetIds.length`, because a partial update can name a slot beyond what the component holds. Quantity 255 escapes to a following int. Stats, run energy and weight each bump their change counter or change cycle. The hint arrow reads different fields depending on the type byte. An offer unpacks its status and its sale bit from one state byte.

The cycle loop needs a few changes too. Change events compare against `eventCycle`, so I set it from `cycle` before actors update. Each shake channel's counter advances once per cycle: a shake packet resets that channel's counter to zero and enables it, and reset disables them all. The script event drain calls `scriptEventQueue.poll()` in place of the static `NodeDeque.takeFirst`. I still need to confirm the two remove from the same end.

Separately, `ScriptObject` has a boolean `eq` whose purpose is unclear, and `EntityCache` reads it to decide whether to queue the scroll event. It appears to mean the same thing as `dirty`, which marks a component as placed, script-made or given a handler. I'll drop `eq`, switch that read to `dirty`, and document the field. I still need to check whether anything else writes `eq`.

Tests should drive these packets through the real receive path against a small loaded group. Setting text, hiding and setting an object should show up on the components. Events sent with 65535 bounds should change the flags computed for that component only. Varp, stat, energy and weight updates should appear in a legacy component's formatted text. A small varp of -1 should format as "*".